The background refresh of the stored device id can start twice when two callers trigger it at once, and one run can clear the busy flag while another is still working, so a third run starts too. Only one refresh should run at a time.

Right now DeviceIdManager$Refresh.run checks the static refreshRunning boolean and then sets it in a separate step. Two pool threads can both see false and both send the request. The flag is also a plain static boolean with no visibility guarantee between threads. Worse, the reset after the try runs unconditionally. So a task that skipped the work because another was running still clears the flag, and a later task can start while the first is mid-request.

I'll make refreshRunning an AtomicBoolean and take ownership with compareAndSet(false, true) before the try. Only the task that won clears the flag afterwards, even when the request throws. A synchronized block would also work, but it would hold a lock across a network call. InitialFetch has the same pattern and needs the same fix, and DeviceIdManager has to declare both flags as final AtomicBooleans. A test should fire two refreshes at once and assert that only one request goes out. It should also check that a task that finds the flag already set leaves it set.